On the sign-in screen, once a form error has appeared in the snackbar it stays in the UI state. If the same error happens again, for example after a second failed attempt, nothing shows, and the submitting flag is not reset either. A shown error should be cleared once its snackbar finishes, so a repeat error is shown again.

Right now SignInScreen's LaunchedEffect, keyed on formError and infoMessage, picks the non-blank one and calls showSnackbar on it, but never touches the state. An unchanged formError therefore never restarts the effect. SaveStateCoroutine already has the logic I want. It prefers the error over the info message, shows it, then loops on a read-and-swap that clears the error and turns off loading, so any updates made meanwhile are kept. But it is written against unclear types (k0_2, D3_2, AuthUiState) and unclear methods (b, h). I am retyping it to State<SignInUiState>, SnackbarHostState and the view model's MutableStateFlow, using formError, submitting, showSnackbar and compareAndSet, and I am calling it from the effect.

For that, AuthViewModel.uiState has to become internal. The screen also has to keep the State holder from collectAsStateWithLifecycle, not only the delegated value, so the coroutine reads the current value. infoMessage stays uncleared. The coroutine checks only for null, while the old screen skipped blank strings, so a blank message probably needs a look. Clearing formError changes an effect key, so the effect restarts and may then show a pending infoMessage. If the effect is cancelled mid-snackbar, the clear never runs.

Tests should pin down three things. A shown error ends with formError null and submitting false. Emitting the same error again shows it again. An update made during the snackbar survives the clear.